Hand-written Kotlin files now reach the Java-side composer wrapper through the runtime.ComposerCore alias. That wrapper only offers short, unclear method names, so the Kotlin code cannot use the familiar Composer calls. It should be able to skip, start a replace group, check changes, use remembered values and end a group, all under the names Composer uses.

The wrapper class q_2 holds the real Composer in its composer property. It already forwards a few things under short names: P for compoundKeyHash, m for the current composition-local map, k for reading a local, and p for ending a group with an isNode flag. A Kotlin file that casts to runtime.ComposerCore would have to call those cryptic names, or reach into composer by hand. That is error-prone when the code follows Compose's usual skip/remember pattern.

I'll add thin forwarding methods named after the Composer API. isSkipping maps to the skipping property, and skipToGroupEnd, startReplaceGroup, changed, rememberedValue and updateRememberedValue go straight to the underlying composer. end(isNode) delegates to p instead of to the composer, so whatever bookkeeping p does stays in one place. I am not renaming p, because Java-side callers probably still use it. A test should check that end goes through p and that changed and the remembered-value calls see the same slot state as direct Composer calls.